Across the activities (the lucky wheel screen, the click screen, the video ad screen, the wallet), every view lookup casts the result of findViewById to the concrete view type, even though the target type is already known from the declaration. The casts are noise, they draw "redundant cast" warnings from the IDE and lint, and they make each lookup line longer than it needs to be. I want these lookups cleaned up so they read as plain typed assignments, with no change to what the screens do or how they behave.

Right now each screen does things like `luckyWheelView = (LuckyWheelView) findViewById(R.id.luckyWheel)` or `TextView txt_point = (TextView) findViewById(R.id.txt_point)`. In the lucky wheel activity that covers the wheel, the play button, the back icon, the dialog header and close button, the native ad container and its children, the AdChoices container, the Google banner `adView1`, and the point text. The same pattern shows up in ShowClick, VideoAd and Wallet. Every cast names a type that the left-hand side of the assignment already states.

These casts go back to when findViewById returned a plain View. I take it the project now compiles against an SDK where findViewById on Activity, View and Dialog is generic and returns `<T extends View> T`. With that signature the compiler infers T from the assignment target, so the cast is redundant. That explains the warnings. The fix is to drop the cast wherever the result is assigned straight into a typed field or local.

The main choice is how far to go. A common alternative is a view-binding or ButterKnife-style refactor, but that reaches into layouts and build configuration, and that is more than this cleanup calls for. Another option is to keep the casts and suppress the warning, but that keeps the clutter. The smallest correct step is to delete the cast and keep everything else as it is, including field types, IDs and call order.

Some edge cases need care. Inference only works when the result lands in a typed target. A call chained inline, such as `findViewById(x).setSomething()`, would infer View and could fail to compile or lose type-specific methods, so any such chain keeps its cast or gets a local. `LayoutInflater.inflate` returns View and is not generic, so `(LinearLayout) inflater.inflate(...)` has to keep its cast. The lookups on `dialog` and on `adView` depend on Dialog.findViewById and View.findViewById also being generic. I should confirm that on the target SDK and not just assume it. The fully qualified `com.google.android.gms.ads.AdView` declaration gives inference enough to work with. Dropping a cast also changes no runtime behaviour: a mismatched type still fails with a ClassCastException at the assignment. The error just no longer has a visible cast in the source.

Other files in the project use the same pattern, so I should sweep every activity and fragment together instead of leaving a mix. I also need to check that compileSdkVersion is at least the level that made findViewById generic. Otherwise the build breaks everywhere at once. If a module still targets an older SDK, that module has to keep its casts.

Nothing here changes behaviour, so the real check is that the project compiles cleanly with no new warnings and that each affected screen still inflates. A basic instrumentation or smoke test that launches the lucky wheel, click, video ad and wallet activities would catch a broken lookup. It should confirm that the back button finishes the activity, that the point text shows the stored POINT value (0 when unset), and that the reward dialog still shows its header text.